The view-binding classes look up views with calls to single-letter helpers such as Utils.d. Nobody reading them can tell whether a lookup is required or optional, or what type it returns. The bindings should read clearly, starting with the rank-marks view holder.

Right now the SubjectsMarkRankViewHolder binding fills name, marks and rank through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. The call shape shows it finds a view and casts it to the given type, but the name says nothing about whether a missing id is an error. Elsewhere, the TestAdapter binding already uses findRequiredView next to bare d and b calls, so the project mixes readable names with opaque ones. I'll point all three fields at findRequiredViewAsType. That keeps the arguments and the TextView type, and the name makes clear the lookup is required.

This one holder is only part of the job. The other adapter and activity bindings need the same renaming. Where the old call meant optional, it should become findOptionalViewAsType. I also need to check that Utils really provides these methods with the same signatures. A test should inflate the row layout and assert that all three fields are non-null TextViews.